The exam activity is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(CardView)`, `(ImageView)`, `(ScrollView)` and `(Button)`, including lookups on dialogs. The platform's lookup already returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the long setup code harder to read. The same pattern appears in the other activities. I want these lookups written without the redundant casts, with every screen behaving exactly as it does now.

In `onCreate` the activity fetches dozens of views one after another: the question and answer `TextView`s, the five answer `CardView`s, the twenty `container` labels, the timer views, the `ScrollView`, the submit button and the image. Each call is written as `(SomeType) findViewById(...)`. The same happens in the result handling (`scr`, `istoria_rus`), in the repeated `question_index` lookups, and in the two confirmation dialogs, which cast `prodolzhit_da` and `prodolzhit_net` to `Button`. The ads dialog also casts `removedAdsBtn` to `CardView`.

These casts are redundant. Both `findViewById` on the activity and `Dialog.findViewById` are generic and infer their return type from the assignment target. Every one of these calls assigns to a field or local whose type is already declared, so the compiler infers the same type the cast names. A few lookups near the top, such as `rv_Skip`, `rv_MakeScreen` and `sizik`, are already written without a cast, and they show the form is accepted in this file. The remaining casts only produce "redundant cast" warnings and visual noise in an already very long method.

I will simply drop the cast and leave every declaration and every id untouched. I considered switching to view binding, which would remove the lookups entirely. That would touch the layouts and the build configuration, and it would turn a mechanical cleanup into a structural change across a large class full of fragile state. Stripping the casts keeps the change reviewable line by line, and it leaves the runtime behaviour identical.

The one thing that makes inference work is a declared target type, so I have to keep the explicit local types. Examples are `TextView question_index`, `ScrollView layout`, `ImageView button_back`, `TextView timer_1` and the dialog `Button`s. If I rewrote any of them with `var`, or called a method straight on a lookup result, the compiler would infer `View` and the code would stop compiling. Every site here is a plain assignment, so no explicit type argument is needed. A mismatch between the layout and the declared type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast. Error behaviour therefore does not change either. The dialog lookups still run after `setContentView(R.layout.zavershit_dialog)`, so they resolve against the same layout as before.

The same clutter exists in the other activities: `otveti_uz_1`, `start_exam` and `Trafic_Signs_Main`. I will apply the identical treatment there so the codebase is consistent and lint stops reporting the pattern. Any remaining `(Type) findViewById` occurrences elsewhere in the project still need a look in the same pass. I will leave the surrounding logic and comments alone, including the score handling and timer code, because this work is about the casts only.

There is no new behaviour to assert, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. I would open the exam screen and check the main paths. Questions and answers should render, the swipe gesture on the `ScrollView` should still advance, the timer should update, and both confirmation dialogs should show working buttons. None of these should raise a `ClassCastException` or a null pointer. An instrumented smoke test that launches the activity and taps an answer and the submit button would pin down that the view wiring is unchanged.